The push notification settings view model no longer compiles against the current shared code. Its imports point at package paths that no longer exist: the persistent-list helper and the Int conversion. Its save path also uses the old error-launch and error-state signatures. It should build again and keep the same save behaviour: success shows the saved state, and failure shows the save error.

Today PushNotificationsViewModel imports toPersistentList from collections and toInt from util. The first should now come from kotlinx.collections.immutable and the second from app.util. When saving, it logs toggle changes first, then calls safeLaunch(viewModelScope, errorData = SaveError) and sets ScreenState.ErrorState(errorData = SaveError) on a failed status. The shared view model base now offers safeLaunch as an extension on the scope and takes errorType. ErrorState now takes a named type, and SaveError is a BaseErrorType. Other view models, such as the email settings one, are being moved to the same form, so I follow that pattern rather than adding a wrapper that keeps the old call working.

The behaviour must stay the same. trackToggleChanges still runs before the request, so events are sent even if the save fails. A successful status still sets ContentState(PushNotificationsSaved). A failed status or a thrown exception both end in the SaveError type. A test should check that a successful update gives PushNotificationsSaved, and that a failed or throwing update gives ErrorState with SaveError as its type. I should also check the rest of the file for other toInt or toPersistentList uses.